The login-selection section does not build or read cleanly. It still imports the divider helper from the old `divider.Dividers` location instead of the app's `app.ui.divider` package. It also calls Compose APIs through short names like `.a()` that do not match the real Compose surface: the node constructor accessor, the theme's colour scheme and its background colour. The composable lambdas passed to the cards are not typed as the function interface the card expects. I want the section to compile against the current divider package and standard Compose names, with the same layout and colours as before.

Today the file imports `divider.Dividers` and uses `Dividers.horizontalDivider` between rows, with 16 dp horizontal padding. It reads `ComposeUiNode.Companion.a()` for the column's node factory. It fills card colours from `materialTheme.a($composer2, $stable).a()`. None of these names match what the rest of the project and Compose expose. The divider helper now lives in `app.ui.divider` as `AgmDividers`. The Compose members are `getConstructor()`, `getColorScheme(composer, stable)` and `getBackground()`. I'm inferring those mappings from what each call site is used for: a node factory for the column, and a container colour passed first to `cardColors`.

The fix is to change the import and rename the call sites, without restructuring anything. `AgmDividers.horizontalDivider` keeps the same arguments. The mask-2 comment about the defaulted second padding argument still applies, and I should check that the new helper's signature has the same parameter order and default mask. Both card sites need the same colour fix, because they share the `cardColors(..., 0L, 0L, 0L, ..., 24576, 14)` shape.

`composableLambda` returns a `ComposableLambda`, and the card's content parameter expects a `Function3`. I'll cast explicitly at both card sites, the ones keyed -1054772460 and -394478083. The same kind of mismatch exists elsewhere: `SelectDateDropBoxSingletons.iconLambda` needs a `Function2` cast on `composableLambdaInstance`, so I'm changing it in the same pass.

A test should compose the section and check two things. Both cards should take the theme's background colour. The divider should appear with 16 dp horizontal padding, aligned with each row's `horizontalPadding`.